In the Future2K era, wooden blocks placed over the sea should rot away into water. Wood on dry land should rot into air instead. There is no test pinning down this water-aware decay, so the split between sea and land could regress unnoticed. We want it covered.

The ErasTest suite drives a HostConsole. It places blocks with setblock, switches era with "/era future2k", advances time with "tick", and queries blocks by their printed state. I want a test for the Future2K rule that a wooden block at sea level becomes water while the same kind of wood on land decays to air. I place oak_planks at -48 62 -40 and an oak_slab just above and beside it at -47 63 -40, which probably stand in or over sea water in this world. For contrast I place oak_planks up on land at -40 65 -40.

After 30 ticks, the assertions expect minecraft:water[level=0] for both dock blocks, so a slab counts as a water path too, and minecraft:air for the land plank. The slab case matters because it sits one block higher. Its neighbours, not its own height, must decide the outcome. The land plank guards against simply turning all rotted wood into water. Whether 30 ticks is enough for the rot to happen still needs checking against the decay timing.